The Article persistence classes extend opaque base types such as j_2, u_2, y_2 and w_2 and override methods named b(), d() and e(). That makes the code hard to read and maintain. They should be expressed directly against the standard Room types and method names, with identical SQL and binding behaviour.

UpdatePidAdapter currently extends j_2, takes a u_2 in its constructor, and overrides b() to return the UPDATE OR ABORT statement and d() to bind an ArticlePid. The names are unclear, but by shape these match Room's EntityDeletionOrUpdateAdapter. It has the same constructor, createQuery() and bind(statement, entity), and callers use handleMultiple where they now call e(). So I switch the superclass to EntityDeletionOrUpdateAdapter<Object> and the constructor to RoomDatabase, and rename the overrides. I keep the Object type parameter and the cast to ArticlePid so the bind logic stays exactly as it is. A narrower generic would be tidier, but it would also change the bind signature.

The same mapping has to be applied consistently across the package. The sibling adapters move to EntityDeletionOrUpdateAdapter, the single statements move to SharedSQLiteStatement, and w_2 becomes RoomSQLiteQuery with acquire, bindNull and bindString. ArticleDaoImpl's transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Note the argument order in acquire: the SQL comes first, then the count. A test should confirm that updateParents still changes only pid, leaves deleted untouched, and that a null articleId updates no row.